The chip stacks in the design system's controls package (input, filter, choice and action) can't render their individual chips. The click and remove helpers take untyped values and a non-generic chips content, which no longer fits the generic content type. The previews and the choice example still use old builder parameter names. We need each chip kind to render and behave correctly while keeping the caller's item type. Input chips keep their own icon and can be deleted. Filter chips show a checkmark and report selection to accessibility. Choice chips hold a single choice. Action chips report the clicked item.

Right now the chips file has the public stacks and the shared `ChipUDS` composable, but not the per-chip rendering for each stack kind. `ChipUDS` refers to `chipUdsInactiveModifier()` for the disabled, unselected look, and to `chipUdsBorder` for the outline. It also calls `ifThen` with a `then =` argument. The click helpers `ChipsInputToggleAction`, `FilterChipSelectionToggle` and `ChipsInputRemoveAction`, plus `ChipsInputClickableModifier`, are written against `List<Any?>`, `(Any?, Boolean) -> Unit` and a bare `ChipsContent`/`FilterChipsContent`. Three of the four are private. None of that lines up with the generic content type. The previews also call `asChipsContent`/`asFilterChipsContent` with `transform`, `leadingIcon`, `avatar` and `onClickTrailing`, which the builders probably no longer accept under those names.

I'll add one private item composable per chip kind and make the helpers generic in `T`. That lets the item code pass `selected: List<T>` and a typed `OnSelectionChanged<T>` straight through without casts. I'll also make the toggle classes internal so this file can build them. The two callback shapes get typealiases, `OnSelectionChanged` and `OnSelect`. Their KDoc documents that the boolean is whether the item was selected before the click. I prefer dedicated action classes over inline lambdas. Those classes already exist, and they keep the toggle and remove logic testable in one place.

The per-kind behaviour needs care. For an input chip, selection is `selected.contains(original)`, so equal duplicates all show as selected. I'll note that in a comment. The input chip keeps its own leading icon and gets no selected semantics. When `deletable` is true, the trailing slot is a delete icon whose content description comes from `ui_chips_delete` with the label. The icon is only clickable when enabled, and a tap runs `ChipsInputRemoveAction`. That action removes in place from the caller's `items`, which the item composable casts to a mutable list. The removal drops only the first equal entry and is a no-op if the entry is gone. Whether every caller really passes a mutable list still needs a look. A filter chip swaps its icon for `ui_ic_checkmark_outlined` when selected. It sets `selected` semantics through a remembered lambda keyed on `isSelected`, and shows the open-menu icon only when `onOpenMenuSelected` is non-null.

A choice chip compares `choice.value == original`. It shows the checkmark only when `showCheckMarkOnSelection` is set, and it ignores clicks when `unSelectable`. An action chip is never selected, passes `original` to `onSelect`, and has no right-icon test tag.

For the shared code, I'll define `chipUdsBorder` locally as a 1dp `CircleShape` border and swap the inactive modifier for the theme's `Modifier.disabled()`. The `ifThen` call moves to the `modifier =` parameter name. That needs the `border`, `stringResource`, `selected`, `SemanticsPropertyReceiver` and theme `disabled` imports. The previews and `ChipsChoiceStackExample` move to `label`, `chipIcon`, `chipAvatar` and `onFilterSelected`. Call sites elsewhere that construct the helper classes probably need the same generic update.

Tests should cover several things. A selected filter chip exposes selected semantics and the checkmark, and a selected input chip does neither. The toggle callbacks receive the pre-click state. Tapping the delete icon removes only the first equal item. A disabled chip's trailing icon has no click action. An `unSelectable` choice chip leaves the state unchanged. An action chip hands back its original item.